In the add-bank-account verify screen, some local variable names don't say what they hold. The account number and IFSC read from the input fields are called `edt2String` and `edt5String`. The bank row in the spinner adapter is called `creatingBet`, which has nothing to do with banks. This makes the validation and selection code hard to follow. Rename these so the code reads clearly, with no change in behaviour.

In the submit click handler, the trimmed text from `input_accno` and `input_ifsc` goes into `edt2String` and `edt5String`. An empty account number shows `erroraccno` and an empty IFSC shows `errorifsc`. Otherwise the code goes on to read the default SharedPreferences. The names probably refer to field positions and tell a reader nothing. In the adapter's `getView`, the `BankList` item from `shownList.get(position)` is named `creatingBet`. That name is unclear here. The item is used for the displayed text and again inside the click listener, which compares the name and IFSC against `bankLists`.

I'll rename the two strings to `accountNumber` and `ifsc`, and the item to `bank`. I'll keep everything else exactly as it is, including the `length() <= 0` checks and the order of the error checks. Inside the listener there are inner locals `bankname` and `bankifsc` that shadow the outer ones. I'll leave them; only their source reference changes. `bank` is captured by the anonymous listener, so it has to stay effectively final, and it does, because it is assigned once. The new names must not clash with any existing field or local in either scope, and I still need to check that. No other file needs to change. Since this is a pure rename, any test should simply confirm that the empty-field error views and the bank-selection matching behave as before.